Several Robolectric test classes each sign in student01 by hand. Each one sets a token on the stub server's member and then pushes a matching user into UserContext through an inline Gson JSON string. The copies have drifted apart: most use "t1", and the settings test uses its own token and nickname. Signing in should be one shared step that every test performs the same way.

Today MyListsTest, TeacherTest, PurchaseTest, WatchTest, ServiceScreensTest and SettingsTest each do two things. They set `server.member("student01")!!.token`, then call `runBlocking { UserContext.setCurrentUser(Gson().fromJson(..., UserModel::class.java)) }` with a JSON literal holding the same name and token. The pair only works if both halves agree. SettingsTest already differs from the rest: its token is "t-student01" and it adds a nickName. Copying the pair again invites a mismatch, and the test would then fail in a confusing way. The Support object already holds the shared `server()` and `waitUntil` helpers, so I'll add a `signIn(server)` there that does both steps with "t1". Each test then calls it after `Support.server()`.

Where a test mutates `member.bought` or `member.played` before signing in, that still works, because the helper only touches the token. SettingsTest loses its nickName in the fabricated user. It still waits for `userDetail` to load from the server, so the nickname probably comes from the stub member anyway, but that needs a look. The files that no longer use runBlocking, UserModel or UserContext should drop those imports. SettingsTest and TeacherTest still reference UserContext directly and keep that import. Existing assertions stay as the check that sign-in still works.